The book-building code in BookFactory is cluttered with throwaway locals. A parsed Date is stored in a variable only to be copied into book.issueDate. A File is created just to read its name. Paths are copied into locals that are used once. Some names carry numeric suffixes such as file_temp2 and last_viewed2. Book's cover loading has the same one-use path variable. None of this changes behaviour, but it makes the factory methods harder to read and compare with each other. The wanted outcome is the same behaviour with tidier, consistently named code.

BookFactory fills Book objects in several places: from a database cursor, from BookReader metadata for a file path, from a FileInfo, and from a bookInfo record. Each path repeats the same small steps. It parses an issue date into issueDate, falls back to the file name when the title is blank, sets mediaId, and sets lastViewed and lastModified calendars. Each step also has its own temporaries. The parsed Date lands in a local named date or issue_date, and that local's only use is the next assignment into book.issueDate. The title fallback builds file_temp only to call getName on it. The cover branch copies book.filePath into path before passing it to CoverImageLoader.loadCover.

Nothing is broken here. The need is readability. The duplication between methods is already high, so extra locals make it harder to see that the methods do the same thing. The suffixed names file_temp2 and last_viewed2 mostly make the naming inconsistent between methods: one method's mediaId step uses file_temp2 while a sibling builds mediaId inline, and the FileInfo method's lastViewed calendar is last_viewed2 where the others use last_viewed.

My approach is to inline a temporary wherever it is used exactly once. I keep a local wherever it is genuinely reused. In the mediaId block the File is needed twice, once for getName and again for lastModified, so it stays a variable. I rename it file rather than folding the two calls into two separate File constructions. I also check that the new name does not collide with another variable in that scope. The FileInfo-based method already has a parameter called file, which is why that method reads file.lastModified as a field. This rename happens in a different method, so there is no clash, but I still want to confirm that nothing else named file is in scope there. last_viewed2 simply becomes last_viewed to match the other methods. With every Date local gone, the java.util.Date import becomes unused and can go. I considered pulling the repeated parse-and-assign into a helper. I am not doing that here, because the catch blocks differ: one catches Throwable, some catch ParseException and log the date string, and some swallow it silently. A shared helper would either flatten those differences or need parameters to keep them.

The main edge case is exception ordering. Assigning the parse result straight into book.issueDate keeps the old semantics. parse throws before the assignment happens, so a malformed or missing date still leaves issueDate unset, and the comments describing that stay true. The null check on date remains ahead of each parse of a date local. The cover branch still calls GSieBook.getAppContext() before loadCover. I leave that call alone even though its result is discarded, since it may have side effects I have not verified.

Book has the same one-use path local in its cover loading, so I inline filePath there too. That keeps it in step with the matching block in BookFactory. Any other callers should be unaffected, because no signatures change.

A test should pin down behaviour that must not move. It should check that a valid issue date string sets issueDate, and that a malformed one leaves issueDate null without failing the row. A blank title should fall back to the file name, for example "story" for "/sdcard/story". mediaId should be the bare file name. lastModified should come from the file, which means the epoch for a missing file. lastViewed should be at 10000000 milliseconds. Covers should load only for the listed extensions.